Every time a track is tapped or deleted in the play-list dialog of the floating audio player, another player listener is registered, and none of them is ever removed. After a few taps, one track start refreshes the dialog several times. After the dialog is closed, those listeners keep refreshing it and keep it in memory for as long as the player lives. Each open dialog should refresh once per track start while it is showing, and it should stop being refreshed or held once it closes.

In the method that builds and shows audioPlayListDialog, both handlers passed to setOnItemListener end by calling StarrySky.Companion.with().addPlayerEventListener with a brand-new anonymous OnPlayerEventListener. The item-click handler calls playMusicByIndex(position) first. The delete handler ends with the same call after its own check against nowPlayingIndex. Both listeners are identical: only onPlayerStart does anything, and it calls audioPlayListDialog.update(). Nothing ever calls removePlayerEventListener. The player therefore collects one listener per tap. Each listener captures the dialog, so a dismissed dialog is still reachable from the player and still gets update() on every track start.

My fix is to build a single listener once per dialog, right after the window attributes and background are set and before the item listener is attached. Both tap handlers register that same instance. I also set an OnDismissListener on the dialog that calls removePlayerEventListener with it, which covers closing by back press, outside touch, or code. For this I need the DialogInterface import. The listener is a local that is never reassigned, so the anonymous handlers can capture it. I keep registration inside the taps rather than at creation, so nothing changes for a dialog that is opened and closed without a tap.

Another option is to register once when the dialog opens. That would also refresh on track changes the user did not start. A simple "already added" flag would spare the player from duplicate add calls. But whether duplicates matter depends on how addPlayerEventListener stores listeners, and I still need to check that. If it keeps a set or checks for the same instance, repeated taps cost nothing. If it keeps a plain list, repeated taps may add the same instance more than once, and a single remove may not clear them all. I'll check before deciding whether a guard belongs in the taps.

Other edge cases. If the dialog closes before any tap, the dismiss handler removes a listener that was never added. I expect the library to treat that as a no-op, but that needs confirming. The listener still calls update() on the dialog after it closes only if removal fails, and dismissal removes it. Each call to this method creates a new dialog and a new listener, so separate openings do not share state. The comment on the item-click handler, about the highlighted row changing once the track is actually playing, stays true.

A test should open the dialog, tap several items, trigger one player start, and check that update() runs once per registered listener. Then it should dismiss the dialog, trigger another start, and check that update() is not called and that the player's listener count is back to what it was before the dialog opened. A second case should dismiss without any taps and confirm that nothing throws.